Downloads and chunked uploads in the cloud file manager can fail without anyone being told. If a download request fails at the network level, or the file cannot be written to disk, registered callbacks never hear about it, and the in-flight call stays tracked. A chunk upload response that is not valid JSON, or that lacks a status or msg, crashes the response handler. The size field is also cut down to an int, which breaks large files. Every failure should reach the callbacks, tracking state should be cleared, and large files should upload correctly.

Today the download path enqueues an OkHttp call and keeps it in callMap under the file's md5. The onFailure override is empty. A dropped connection or timeout therefore leaves the entry in callMap and never calls onDownLoadFailed on the callbacks in downLoadCallBackMap. In onResponse, a successful write updates the database to state 2 and notifies listeners, but it does not drop the call from callMap or the entry from readLengthMap. When writeResponseBodyToDisk returns false, nothing happens at all. When the response is not successful, the callbacks get a failure, but the call stays tracked and the response body is never closed.

My fix is to make every terminal branch except a cancelled failed write remove the call. I use callMap.remove(md5, call), the two-argument form, so that if a newer call for the same md5 has already replaced this one, I do not evict it. On failure and on a failed write, I notify only when !call.isCanceled(). A user-initiated cancel also ends in onFailure or in a broken write, and reporting that as an error would be wrong. The notify loop is the same handler.post loop already written out in the non-success branch. The new paths need it twice more, so I pull it into a small static helper instead of copying it. I leave the existing inline loop as it is.

The callback lists are iterated on OkHttp threads while the UI thread may add to them. With ArrayList that risks ConcurrentModificationException. The lists are small and iterated far more often than they change, so CopyOnWriteArrayList at creation time is the simplest fix. I probably also need to check whether any other place builds these lists; the one creation site is the branch where no list yet exists. In onFailure I look the list up fresh from downLoadCallBackMap, because that callback has no local cbList.

On the upload side, two issues. First, the failed upload-response branch never closes the response, so I close it before reporting. Second, the chunk response handler assumes well-formed JSON with status and msg. A proxy error page or a truncated body throws inside the OkHttp callback, the upload is never marked failed, and its state stays stuck. I parse inside a try that catches RuntimeException, which covers Gson's syntax errors and the NPE from a missing field. Status defaults to 0, so anything unreadable goes down the existing error path. For the message I use msg when present and fall back to response.message(). The error path itself, which cancels, sets UPLOAD_STATUS_ERROR, updates the state, reports failure and removes callbacks, stays unchanged.

The size form field is built with an (int) cast, so any file over the int range sends a wrong or negative size. I drop the cast and send getSize() as is. The server presumably parses it as a number either way, but that is worth confirming.

Tests should cover several cases. A download whose call fails must fire onDownLoadFailed once and leave callMap without that md5. A cancelled download must fire nothing. A write failure must report failure. A successful download must clear both callMap and readLengthMap. For uploads, feeding the chunk handler a non-JSON body, and a body without msg, must mark the upload failed instead of throwing. A file larger than the int range should send its exact size.